The SQL Server driver adapter decides whether a SQLException is recoverable using a bare number for the SQLSTATE standard and a bare "08" string for the category. Readers have to guess what these mean. I want the intent readable in the code with exactly the same behaviour.

Today `isRecoverableException` builds a `SqlState` with the literal 1 to pick the standard. It then treats any exception whose state is in category "08", the connection-exception class, as unrecoverable. `SqlState.getDescription` has the same habit: it tests `standard == 2`, and a comment explains that 2 means SQL99. JDBC already names these values. `DatabaseMetaData.sqlStateXOpen` is 1 and `DatabaseMetaData.sqlStateSQL99` is 2, so using them changes nothing at runtime. For "08" I use a named connection-exception category on `SqlState`, `SqlState.CATEGORY_CONNECTION_EXCEPTION`, rather than repeating the literal in each adapter. That constant has to exist on `SqlState` and hold "08".

Alongside this, `getDescription` switches to `sqlStateSQL99` and keeps the note that every other value falls through to X/Open. In `getUtilBundle` the misleading local `clsName` becomes `packageName`, since it holds a package name. A test should pin the unchanged behaviour: a state such as "08S01" is not recoverable, and a non-08 state such as "23000" is recoverable. How a null SQLSTATE is handled still needs a look.